In the teacher course list adapter, `getView` copies `convertView` into a separate final local in all four branches and then returns that copy. The extra variable adds noise and means every branch must remember the assignment. A branch that forgets it would not compile. I want the method simplified to return the row it builds directly, with no change to how rows look or are recycled.

Today `getView` declares `finalConvertView` and assigns it `convertView` at the end of each of its four branches: the first title row at position 0, the first course block, the second title row at `mTeaCourseDatas.size() + 1`, and the remaining course rows. It then returns `finalConvertView`. Nothing captures it in a lambda or inner class, so being final buys nothing. Every branch has already stored its view in `convertView`, either a freshly inflated section view or the reused or inflated course row with its holder. The copy is pure duplication. The fix is to drop the local and its four assignments and return `convertView`. The other option is to keep the variable and assign it once after the if/else chain, but that only moves the same redundancy.

Behaviour stays the same. Title rows are still inflated fresh with `mTitles.get(0)` or `mTitles.get(1)`. Course rows still bind their holder fields, and the address still concatenates school, building and room with no separator. I should still check that no branch leaves `convertView` null before it returns. A quick adapter test should confirm it: positions 0 and `mTeaCourseDatas.size() + 1` return section views with the right titles, and the course positions return rows whose fields match the data. That test should hold both with and without a recycled view.